Calling setDefault on the checkbox group marks the chosen box as checked but leaves the previously checked box checked as well. The group then shows two checked boxes, which breaks its single-selection behavior. Setting a default should leave exactly one box checked.

Right now setDefault walks the children and counts only MCheckBox instances. When that count matches index, it stores the raw child position in checkIndex, points nowCheck at the box and calls setDefault(true) on it. It never touches the box nowCheck referred to before. So if something was already checked, whether from an earlier setDefault call or probably from a user tap, that box stays visually checked while the group's state has moved on. The fix is to call setDefault(false) on the old nowCheck, guarded against null, before reassigning it. I uncheck it only inside the matching branch. That way an out-of-range index still leaves everything unchanged, as the doc comment promises, and I update that comment to mention the unchecking.

One edge case is passing the index of the box that is already checked. It is unchecked and then checked again right away, so it ends up checked. A test should set one default, then another, and assert that only the second box is checked, and that checkIndex and nowCheck point to it. A second test should check that an out-of-range index keeps the earlier box checked. It may also be worth checking whether the tap handler already clears the previous box the same way.